In the feeding-range result, the end feed date comes back as a plain string, while the begin feed date next to it is a real Date. So screens and tests cannot treat the two ends of the range alike, and the end date cannot be compared or formatted without parsing it. The end date should be a Date, like the begin date.

Right now PigEventFeedingRangeResult holds beginFeedDate as a Date. It parcels that with writeSerializable and casts it back to Date on read. endFeedDate, though, is a String. It goes through writeString/readString, and getEndFeedDate returns a String. That mismatch is the whole problem. Whatever the JSON layer does with dates is probably already set up for Date fields, since beginFeedDate works that way. Other entities are getting the same kind of alignment with the back end, such as eventDate in the events history entity. I'll make endFeedDate a Date and have the getter return Date. I'll copy the beginFeedDate pattern for parceling, serializable write and cast on read, rather than invent something like writing epoch millis. That keeps the two fields symmetric, and a null end date still round-trips.

The write and read order must stay in the same position, between remarks/beginFeedDate and uid, or every field after it shifts. Callers of getEndFeedDate that expect a String, for example to set text or compare, will probably break to compile and need a look. A test should parcel an instance with a set end date and with a null one, and check that both dates come back equal.